UsageAccessAction still relies on the old lang.Unit and functions.Task types and the old Strings.prefixInt helper. Other screens, such as MainActivity's toastCallback, now expect the standard Kotlin function and unit types. The action has to build and plug into them, with its "Закрыто: " toast text unchanged.

UsageAccessAction implements Task and does its work in call(). It returns Unit.INSTANCE from lang.Unit. Depending on kind, it acts on its MenuScreen, and after closing apps it shows a "Закрыто: " toast for 1200L before calling menuScreen.onResume(). Elsewhere the codebase now uses the Kotlin standard types. MainActivity keeps toastCallback as a Function0, and MenuScreen builds its rows with Function0 actions. Because of that, this class will no longer type-check against its callers.

I want a plain type swap, with no wrapper or adapter. I import kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0, and rename call() to invoke() so the override matches. The body stays as it is. The toast helper is now Strings.concatInt, so I switch to it with the same arguments, the count and the "Закрыто: " prefix. Other Task implementers probably need the same edit. A test should invoke the action and check that it returns Unit.INSTANCE and that the toast text still starts with "Закрыто: " followed by the count.